The home discover page's click tracking is out of step with the renamed analytics vocabulary. The tracker helpers now describe a content card as a rank, a book id, a module name and a channel name, and a "more" click by module name, and the category screens already report this way. Until the discover page's tag, hot-rank, recommend, rank-title and all-tags clicks follow the same naming, the page will not build against the tracker helpers. Events should keep their current values so home and category data line up in reports.

Today the discover fragment calls HomeTracker.trackContentCardClick with position, itemId and contentType, and HomeTracker.trackModuleMoreClick with moduleTitle. Both hot-rank and recommend item clicks pass the adapter position, the demand id as a string, a fixed "hot" or "list", and the nullable categoryName. The tag and all-tags handlers call Tracker.trackClick with named pageId and elementId, and the tag handler also passes a named params map. The category screens now use rank, bookId, channelName, subcategoryName, pageType and listTitle, so the home helpers have probably been renamed the same way. Named arguments fail to compile against renamed parameters, and this file is one of the callers that needs updating.

For the HomeTracker calls I keep named arguments and switch to rank, bookId and moduleName, plus moduleName for the more-click. Named arguments still protect against mixing up position and id. For Tracker.trackClick I pass the arguments by position. Its parameter names may be changing or may not match the new vocabulary. Positional calls only hold if the order is page, element, then the params map, so I need to confirm that order in the signature. Keeping named arguments under whatever the new names are would be the alternative if they are stable. The values stay the same: "home", "category_tag" and "category_all_btn", the tag_name and channel_name map with the empty-string fallback, and the all-tags click still tracked before the isNotEmpty check.

Other HomeTracker and Tracker callers elsewhere probably need the same renames and still need a look. A test should pin that a hot-rank click sends rank equal to the position, bookId equal to the demand id, moduleName "hot" and the channel name, even when that name is null. It should also pin that the tag click's page, element and params land in the right fields.